Several activity tests check which screen was launched by spelling out the same chain of calls each time, and one test class keeps its own private copy of that chain. The tests should share one readable way to ask which activity was last launched, so that assertions stay short and consistent.

Right now HomeSpeechActivityTest has a private static started() that calls nextStarted().getComponent().getClassName(). Even so, the splash assertion in that same file still writes the full chain inline. RecordSpeechActivityTest and SpeechActivityTest repeat the same chain in every navigation check. The helper lives in the wrong place, so nobody else uses it. Screens already holds nextStarted() and the other shared test helpers, so that is where this one belongs. I'll move started() into Screens next to nextStarted(), give it a short doc comment, and static-import it wherever it's needed.

After that I'll delete the private copy and switch the inline assertions in all three test classes over to the shared helper. The assertNull(nextStarted()) check in the splash timing test has to stay as it is, because started() would throw on a null intent. That is also why nextStarted remains imported. The behaviour of every assertion stays identical; only how it reads changes.